The experiment providers null-check their arguments through an unclearly named helper, `Intrinsics.q("experiment", experiment)`. It reads poorly and puts the arguments in an unexpected order. Switch these checks to the standard, readable Kotlin intrinsic so the code is easier to follow and maintain.

In `MapExperimentProvider`, both `resolve` and `isEnabled` start by calling `Intrinsics.q("experiment", experiment)`. This is a null check on the parameter, but the name says nothing, and the argument order (name first, value second) is the reverse of the standard `checkNotNullParameter(value, name)`. I'm changing both calls to `Intrinsics.checkNotNullParameter(experiment, "experiment")`. That keeps the parameter-name string and the intent, only in the conventional form. It also matches the same cleanup in `EnumExperimentProvider`, so the providers stay consistent.

The rest of the class stays as it is. `resolve` still fails via `checkNotNull` when the experiment is absent from `values`, and `isEnabled` still reports presence with `containsKey`. Other callers of `Intrinsics.q` probably still need a look. A test should check that passing null to either method still throws, and that present and absent keys behave as before.